The personalisation code still reads the preferences handle as AppPreferences.sharedPreferences, and the file also imports android.telecom.Logging.EventManager, which it never uses. That import points at a framework class that is not a public API, so it should not be referenced at all. AppPreferences is now accessed as AppPreferences.prefs, and other callers are being moved to that name. This code should use the same name so it keeps compiling and its preference reads behave as before.

In PersonalisationSdk, the bookmark-saving helper and getPersonalisationTopics each assign AppPreferences.sharedPreferences to a local SharedPreferences? before working with ETApplication.instance and PreferenceUtils. The nested helper does this twice. Those locals are never passed on. The real reads and writes go through PreferenceUtils.saveStringList and loadStringList with AppContext.get(), so the field access probably exists only to force AppPreferences to initialise. The fix is to rename the three accesses to AppPreferences.prefs. It would be tempting to delete the unused locals, but I'll keep them. Removing them could change when AppPreferences is first touched, and that is a separate question from the rename. The EventManager import from android.telecom.Logging has no use in this file, so I drop it.

The same rename runs through PrimePaywallStoryItem, SignInBannerBinding, StockQuoteViewHolder, InterstitialAdCallback and Presenter2. Other callers that used PrefsHolder.preferences now go through Utils.getmSettings(). Other files change too, so I still need to search the whole project for any remaining sharedPreferences accesses on AppPreferences before the build will link. The clear-then-save path keeps its behaviour: with null or empty details, both the preference and surveyStore end up empty. A test should pin that case, the case where detail msids are stored and read back through the personalisation_topics key, and check that getPersonalisationTopics returns what was saved.